TestInstructionsHandler picks the default test language from the app's current locale by calling a CommonUtils method. Related screens now read locale, time and subscription status from LocaleHelper. This handler should use the same source, so that language selection stays consistent with the rest of the app.

The handler picks the language for the test in two places. If the bundle has no English details, it forces "Hindi". Otherwise, in both branches, it compares "en" with CommonUtils.getLanguageCode() and chooses "English" only on an exact match, falling back to "Hindi" for any other code. The other call sites that are moving to LocaleHelper show where the codebase is going. Keeping this handler on CommonUtils would leave two places deciding the current language.

I'll change the import and both comparisons to LocaleHelper.getCurrentLocale(). Its name suggests it could return a full tag such as "en-IN" rather than a bare "en". I still need to check that before relying on it. If it does, English users would quietly get Hindi, because the check is an exact inequality. A test should pin English for an "en" locale, Hindi for any other locale, and Hindi whenever the bundle lacks English.